The image picker no longer matches the reworked base custom-view and view-model contract. Its view declares the wrong state type, ScalableView instead of the picker's simple state, and its hooks no longer line up with the base classes. The picker should build against the current base types again while keeping its state handling unchanged.

Right now ImagePickerViewModel2 overrides a `state` property. Its getter returns `currentState`, and its setter casts the incoming ViewState to SimpleCustomViewState?. The doc comment states that contract: only SimpleCustomViewState or null is accepted, and anything else throws ClassCastException. The base contract probably now declares state access as explicit getState/setState functions rather than a property, so the property override no longer fits. I'll replace it with two overriding functions that keep exactly the same behaviour, including the cast. I could widen `currentState` to plain ViewState, but the comment pins the narrow type, so I keep the cast and its failure mode.

ViewImagePicker also has to change. Its BaseConstraintView type argument goes from ScalableView to SimpleCustomViewState, with the import updated, and observeData becomes observe to match the base hook name. The remaining base classes probably still need a look. A test should check three things: what setState stores comes back from getState, null is accepted, and a different ViewState subtype throws ClassCastException.